The mind map activity no longer builds against the current versions of the shared modules it depends on. Several helper classes and methods it calls have been renamed: the avatar lookup, analytics tracking, share registry and callback hooks, the tree adapter base, the route builder type, the mind map utility functions, and the holder field for the selected node. The local broadcast manager should also come from AndroidX. The screen should compile again and behave exactly as before, including navigation, catalogue selection, style switching, note updates, PDF opening, sharing and event tracking.

The activity fails to build because it calls names that the modules around it no longer offer. It reads the avatar through PicUrlsManager and PicUrls.getLocalAvatarUrl, sends events through Analytics.obtain(), builds its share callback on ShareRegistry with overrides named onStart, onAppNotInstalled, onError, onPrepared and onFail, types its catalogue listener as TreeViewAdapter.TreeNodeListener, and uses MindMapUtils methods such as findNextMindNode, findPrevMindNode, isPortraitMode, setPortraitMode, showGuide and updateNoteState. It also reads and writes MindMapHolder's currentNode. None of the logic needs to change. Each reference just has to point at the name the dependency now uses.

I'm renaming each call site rather than adding shims under the old names in the shared modules. A shim would keep two names alive for one behaviour, and the other users of those modules would likely drift toward whichever name they found first. Matching the current API keeps this screen in step with everything else. Nearby files in the same module have the same sort of mismatch, such as the emitter type in the share view and the constraint layout fields in the portrait tree adapter, so this fits a wider cleanup.

Most of the mapping is one to one: findNextMindNode becomes findFirstMindMapNode, findPrevMindNode becomes findLastMindMapNode, isPortraitMode and setPortraitMode become getMindStyle and setMindStyle, showGuide becomes showSwitchStyleGuide, updateNoteState becomes markHasNote, and expandNodes on the adapter becomes restoreExpanded. The holder field becomes selectedNode, and I have to change it in two places, in start() where it is filled and in onCreate where it is read, or the activity will open with a null node. The javadoc and inline comments that name the utility methods should change too, so they still describe the first-node and last-node resolution correctly.

The avatar lookup gets simpler. PortraitManager.getPortraitUrl(true) returns the URL directly, so the PicUrls import and the temporary object go away. The old code would have thrown if getPicUrls returned null. I need to check whether getPortraitUrl can return null, because avatarUrl is used later. For the route builder, the declared type becomes RouteRequest.Builder while the constructor stays RouteRequestBuilder, probably because RouteRequestBuilder is a subtype of Builder. I should confirm that setUrl and putParam are declared on Builder so the chain still compiles.

The share code needs the most care. The dialog's abstract method is now loadShareInfo, and the callback hooks are now onStatus, onUnavailable, onException, onInfoLoaded and onFailure. Every override keeps its @Override annotation. That matters here, because a method that looks right but is misspelled would otherwise compile as an unused method, and loading indicators would stop being dismissed without any error. Each override still calls super first so that ForwardingShareCallback passes the event on to ShareManager's callback. LocalBroadcastManager moves to the AndroidX package. Its register and unregister calls should be unchanged, but the sender of the note broadcast must use the same manager class or the receiver will never fire.

For testing, a clean build of the module is the first gate. After that, behaviour should match what it was. Previous and next buttons should reach the same mind maps as before. A catalogue click should select the node returned by findFirstMindMapNode. The portrait or landscape choice should survive a restart through getMindStyle. A note broadcast should mark the matching node and refresh the catalogue. During sharing, the loading dialog should appear on start and be dismissed on unavailable, exception and info-loaded, and each tracked event should still carry current_page and tc_mindmapmode.